The web help menu item in the main editor window opens a help dialog. Help should instead open in a standalone window that the user can keep open alongside the editor. The main window should also be launchable directly on its own, so it can be run and tried without a separate launcher.

Today webHelpMenuItemActionPerformed constructs a TEHelpDialog, passing `this` as owner and `false` for modality, then makes it visible. Dialogs in Swing stay tied to their owner and behave differently from a normal window, which probably isn't what we want for help. I'll switch the handler to a help window class that takes the main window as its only constructor argument. That class and its constructor still need a look to confirm they exist with this signature. I'm keeping the rest of the handler the same: build the help object, then call setVisible(true). Any remaining uses of TEHelpDialog also need checking.

For launching, I'll add a static main that schedules `new TEMainWindow().setVisible(true)` on the event dispatch thread through EventQueue.invokeLater. That keeps Swing construction off the main thread. This relies on a no-argument TEMainWindow constructor, which I still need to verify. A manual check should confirm that the help menu opens the window, and that running the class directly shows the editor.